The view code in the picture-game screen, and in several sibling views, has redundant parentheses around casts and expressions. Examples are a cast wrapped in an extra pair before it is assigned, or a condition double-wrapped inside an if. These trigger "unnecessary parentheses" inspection warnings and make already dense findViewById/getChildAt chains harder to read. The aim is to drop the redundant grouping wherever it adds nothing, so the warnings go away and the lines read cleanly. Runtime behaviour must stay exactly the same: the same views are looked up, cast, and mutated in the same order.

In RelPicGame, several statements assign a cast result wrapped in an outer pair of parentheses that does nothing. One is the final RelativeLayout base taken from parent.findViewById(R.id.RelBaseWords). Others are the TextView pulled from rel.getChildAt(0) in the tile-filling loops and the onClick listener, and the relGozine lookups from the RelBaseGozine LinearLayout. The relGozine lookups appear in the answer-check loop, the wrong-answer red_panel loop, the delayed Runnable that resets slots to white_panel, and the win loop that paints yellow_panel. In each case the outer parentheses enclose the whole right-hand side of an assignment, so they cannot change how the expression binds.

The need is purely readability and a clean inspection run. The IDE flags these as redundant. In code that is already a chain of casts and child lookups, the extra pair makes it harder to see which parentheses are the cast and which are grouping the receiver for a method call. The same pattern appears in RelQuest, RelDig_Win, RelSelectPic and RelQuest_Dialog: doubled if conditions, a wrapped loop initializer, wrapped method arguments, and a triple-wrapped ImageView cast. So I am doing one consistent sweep across these views rather than touching RelPicGame alone.

The one thing I must be careful about is which parentheses are load-bearing. In an expression like ((TextView) relGozine.getChildAt(0)).getText(), the parentheses around the cast are required. Without them the cast would apply to the result of getText() rather than to the child view. The same holds for ((LinearLayout) parent.findViewById(...)).getChildAt(i), where the inner group must stay so getChildAt is called on the cast LinearLayout. I only remove a pair when it wraps an entire assignment right-hand side, an entire argument, an entire if condition, an already-grouped call receiver, or a lone method call inside a condition. The cast-then-dereference groupings stay. I am not using a blanket regex, because it would not tell these cases apart.

Edge cases are about precedence, not runtime. In RelQuest_Dialog, conditions like parent.result.getNumber() == 1 && result.isVideoActive() lose both their outer pair and the pair around the method call. Both are safe, because && binds looser than == and a method call is atomic. Likewise Start + pleace as a for-loop initializer and i + 1 as a getChildAt argument keep their meaning. The comments around these lines, such as the note that a help-filled slot keeps its yellow background, describe behaviour that does not change, so they stay as they are.

Nothing else has to change. There are no signature changes, no new identifiers and no altered control flow. The random tile placement with its i-- retry when a tile is taken, the aCharShow check, and the recursive ShowAChar call all stay exactly as written. The lint configuration probably needs no adjustment either, since the goal is simply to satisfy the existing inspection.

For testing there is no behaviour to pin down beyond "unchanged". The project should compile, because dropping a load-bearing pair by mistake would generally surface as a type error on the cast. A quick manual pass through the picture game and the quest dialog would confirm the same panels colour and the same dialogs appear: answer tiles fill, the wrong answer flashes red and resets, the win state turns yellow, and the help reveal fills a slot. Re-running the inspection should show the redundant-parentheses warnings gone from these files.